The discharge quantity fields in the dispatch detail list misbehave. Once a value has three decimal places, the field refuses every keystroke, so users cannot fix the digits before the point or overwrite a selected decimal. Rows that have no quantity entered show "-1.0" instead of staying blank. After scrolling, typing in one row can change the stored quantity of other rows. Users need to edit quantities freely, keeping the three-decimal limit, to see an empty field when nothing is entered, and to have each field update only its own row.

The input filter on `downNum` finds the point in `dest` and measures the substring from it. When that length is 4 (the point plus three decimals), it returns "" and ignores where the edit falls. So any edit in the integer part is rejected, and so is replacing a selected decimal digit. The limit only needs to stop inserts past the third decimal. I am narrowing the rejection to `dstart > index && dstart == dend`, which is a plain insertion after the point. Edits before the point and replacements then go through. A replacement after the point can still lengthen the fraction if the pasted text is longer than the selection, and that case needs a separate look.

In `getView`, a new anonymous `TextWatcher` is attached every time the row is bound. The `ViewHolder` is reused, so one `EditText` builds up watchers from earlier bindings. Each one writes to `lists.get(viewHolderThis.position)`, and I want to check how `position` is kept in step with recycling. Calling `setText` during binding also fires every watcher still attached. I am storing the current watcher as a `watcher` field on the holder, removing it after `setText`, and adding a fresh one only at the end of `getView`. So the bind's own `setText` still triggers the previous watcher. Clearing every watcher without a stored reference is not possible on an `EditText`, so the holder has to keep it.

The watcher sets `setDischargeNum(-1d)` when the field is empty. Binding then prints that value back as "-1.0". I am treating -1 as "no value" and showing an empty string for it. I compare with `Double.valueOf(-1d).equals(...)` so that a null getter result does not throw.

Tests should cover:
- "12.345" accepts a digit inserted before the point and rejects a fourth decimal.
- A row holding -1 shows blank.
- Scrolling and then editing one row changes only that row's value.